The borrower UI callback ValidationResultCallback, like several other lambdas in the app, types its captured state holders as the unclear class i0_2 from package L. Anyone reading or changing this code has to guess what that type is. These fields are really Compose mutable states, and they should say so. Every constructor, field, local and cast that uses i0_2 should be expressed with Compose's MutableState. The callback's behaviour in both variants must stay exactly as it is. Matching usages in other files should be updated consistently.

ValidationResultCallback picks its behaviour from the constructor used. The (boolean, Function1, String, state) constructor sets variant 0. The (Function2, boolean, state, state) constructor sets variant 1, and in that case the second state is stored in the Object field value. In variant 1, run calls the Function2 with two arguments. The first is the state's value cast to String when flag is true, otherwise null. The second is the stored state, cast back to a state type and read. All of this goes through i0_2, which is only used for getValue here. The same type appears in TenantActionsLambda, Q_2 and i_2, and Q_2 calls getValue and setValue on it too, so it behaves like Compose's MutableState.

The fix is to import androidx.compose.runtime.MutableState and use it for the state field, the constructor parameters, the local in run, and the cast on value. I'm keeping the Object-typed value field and the cast rather than splitting the class per variant. Variant 0 stores a String there, so one shared field still needs the cast. Restructuring the class is out of scope for a type-naming cleanup.

The constructor signatures change their parameter types, so every caller has to pass MutableState. That is safe only if the objects callers already pass implement androidx MutableState. I probably still need to confirm that where the state holders are created. The class-header comment mentions i0_2 by name, as does the note about value in variant 1, so both need rewording. A test should pin the variant 1 behaviour: with flag set, the callback receives both state strings, and with flag cleared, it receives null and the second state's string. The value should be read when run is invoked, not when the callback is constructed.